The phone sign-up screen's data binding class uses field names that do not match the names used elsewhere. The generated implementation refers to `phoneEdit`, and the other account bindings call their header `headerLayout`, but this base class declares `phoneEditText`, `headerBinding` and `passwordEditText`. The account module should build, and code that reaches these views should use one consistent set of names.

`AccountActivityPhoneSignupBinding` declares its public final views as `phoneEditText`, `headerBinding` and `passwordEditText`. Its subclass, `AccountActivityPhoneSignupBindingImpl`, reads `phoneEdit` directly, for example in the inverse listener that calls `TextViewBindingAdapter.getTextString(phoneEdit)`. The forgot-password binding also names its included header `headerLayout`. The problem is a naming mismatch: the base class's field names differ from the view names that the implementation and the sibling bindings use. So I rename the three fields to `phoneEdit`, `headerLayout` and `passwordEdit`. I rename the matching constructor parameters and the assignments the same way, so the constructor's argument order stays as it is.

Renaming the fields back in the subclass would be the wrong fix, because the base class is what is out of line with the layout ids. `passwordToggle` keeps its name and is left alone. Any activity or view model that still uses the old names, such as `binding.headerBinding` or `binding.phoneEditText`, probably needs updating, and I have to search the module for them. A test should check that the module compiles. It should also check that text typed into `phoneEdit` still reaches the view model through the two-way binding, and that the header set through `headerLayout` still renders.